The dragon model loader uses a misleading name for the integer it passes to the MD2 parser. The clothes, arena dragon, main dragon and generic model-building methods call it a resource id. The preview path even has a comment saying it "uses resource id 1". The value is really how many animation frames the parser should read. Anyone adding a new model or item is led to pass a raw resource id, which breaks loading. The parameters and that comment should describe the value accurately. Loading behaviour must stay exactly as it is.

Today the loader has four methods that take an int and pass it on to the parser, two of them through buildModel: loadClothesModel, loadArenaDragon, loadDragonModel and buildModel. loadClothesModel passes it as the only argument to parse. buildModel passes it as the first argument, with the model path second. All of them call the int modelResId. Yet loadPreviewDragonModel calls buildModel with a literal 1 and explains it as "resource id 1". A preview that sets no animation intervals makes far more sense as a single frame than as a resource whose id is 1. The model file is already chosen by name, through itemFileName or modelPath under the "eu.telridor.dragopet:raw/" prefix. So the int probably tells the MD2 parser how many frames to read, not which resource to open.

The cause is only naming, but it matters. A caller reading these signatures would reasonably pass an R.raw id. That number would then be taken as a frame count, and the result would be broken or huge animation parsing. The same kind of mislabelling shows up nearby. BrushGame's constructor has been calling its bubble and sponge resource ids screenWidth and screenHeight. That gets corrected too, so this is part of a pass to make parameter names tell the truth.

I am renaming the parameter to framesCount in all four methods and rewording the preview comment to say one frame. Another option is to wrap the count in a small type, or to split the preview into its own helper. Either would touch more call sites without adding anything, because every path already does the right thing at runtime. A rename keeps the change limited to what a reader sees. Callers pass the argument by position, so they still compile unchanged. The values they pass are not touched either.

Edge cases are few because behaviour does not move. The preview still asks for one frame. The null re-check after getParsedAnimationObject in buildModel stays. The texture ids and scaling for clothes, arena dragons and the main dragon are untouched. Some callers may hold the value in their own variables named after resource ids. Those still need a look so the confusion does not carry on one level up. I should also confirm that the values callers pass really are frame counts, not ids that happen to work.

A test should pin down that a preview model built through loadPreviewDragonModel parses and yields a non-null model with one frame. It should also check that loading a dragon with a known frame count produces that many frames. That would catch anyone who later passes a resource id by mistake.